The local notification data-source functions still read and write the legacy `BrazeNotificationRecord` model from the `models` package. Notifications should be stored in, and queried from, the app's own persistence notification object (under `Persistence.Database.Notifications`) instead. Marking a single notification as seen must keep working against that object: it sets the seen and acknowledged timestamps for the current user's record.

Right now `MarkNotificationSeen` opens a Realm transaction and queries `BrazeNotificationRecord` by `id` and by `userId`. The `userId` comes from the session's `userQuestions`. If a record matches, it stamps `setSeenDate` and `acknowledgedDate` with the same Chicago-formatted time and commits. The save, fetch, delete and acknowledge-all functions are all moving to `CHNotificationDO`. If this function keeps querying the old class, it will look in a table that no longer receives writes, and the update will silently find nothing.

The fix swaps the import and the queried class. It also switches to the new field names, `setSeen` and `acknowledged`. The query filters, the shared timestamp and the commit only when a record exists all stay the same. `CHNotificationDO` probably still uses Realm fields named `id` and `userId`, since the sibling functions query those same strings, but I should confirm that. A test should save a notification, call this function, and check that `FetchNotifications` reports it as seen and acknowledged. It should also check that an unknown id, or another user's record, leaves everything untouched.